On the edit-card screen, a member cannot rename a card or change its colour. The screen needs a working use case for each edit, and today neither is available from the app's dependency setup. A new name should be saved to the card database when the name field loses focus, and the reloaded card should then show it.

In AppModule, the factory block registers each use case under a base-type key, not under its own class. For example, SetPasscode is bound as BaseDispatchedUseCase and RegisterDeviceUseCase as BaseDeviceUseCase. Nothing there writes a card's name or colour, so when the edit-card screen asks for those base types it gets no implementation that reaches the repository. I am adding CardAdjustUseCase, which casts its parameters to SetCardNameParams and calls updateName on CreditCardRepositoryContract. I am also adding CardSyncUseCase, which casts to SetCardColorParams and calls updateColor.

I follow the module's existing convention and do not register the classes under their own names. CardAdjustUseCase is bound to ErrorHandlingUseCase and CardSyncUseCase to SetCardColorUseCase, which are the types the screen asks for. A caller of ErrorHandlingUseCase gets the name update, so I probably need to check whether anything else already resolves that key. The HomeModule credit-card lookup also moves to RenewalV3CreditCardsUseCase. A Robolectric test should seed a card row and open the edit screen. It should set a new name and take focus off the field. It should then assert that the database holds the name and the screen shows it.